Our layouts name text styles loosely: bodyTextStyle, bodyStyle, titleTextStyle, compactTextStyle. The names don't line up with the Material type-scale roles. Every text view should use the role-based style names, so each style maps plainly onto a type-scale role and usage stays consistent across cards.

BadgeDetailLayout builds its title text view from a node array. Slot 4 of that array applies Typography.bodyTextStyle() through its fully qualified com.google.android.apps.gmm.base.components path. The next slot sets an explicit 14 sp size (3586). That style should become body1Style(), which is the body role in the type-scale naming now used across the codebase. Other layouts also map titleTextStyle to titleMediumStyle and compactTextStyle to body2Style. One layout even calls bodyStyle, a second spelling for what is probably the same body style. That drift is the reason to settle on one set of role names rather than add aliases beside the old ones.

Here the edit is a single call swap. The surrounding nodes stay as they are: the title text from BadgeSummary.getTitle(), the size node, and the qualified path. I'll keep the qualified reference in the same form to keep the edit small. A test should check that the badge title still renders with the body style and still has the 14 sp size. It is still worth checking whether any callers of the old method names remain anywhere.